Creating a child result node from the visualization menu depends on an unchecked downcast of the first audit-trail entry to History. If that entry is ever some other kind of record, the action fails at runtime. The audit trail and node constructor should agree on a type, so the menu needs no cast.

Right now VisualizationMenu builds a new ProjectGENEEResultTreeNode from newProject and the first element of currentNode.getAuditTrail().getTrail(). It casts that element to History. The cast is needed because the trail's element type and the constructor's parameter type don't line up. That mismatch lets a ClassCastException reach the user, and it forces this file to import History only for the cast. The comment says the new node reuses that first entry as its history, so the two are meant to be the same thing.

I'll fix the types where they're declared, not here. Either the trail returns History entries, or the constructor accepts whatever the trail holds. Then the cast and the History import both go away. This needs matching changes in the audit-trail and node classes, and I still need to check their other callers. One case stays unguarded: get(0) on an empty trail. A test should check that a child node built from a non-empty trail gets exactly that first entry.